When a quote theme's font size is a decimal such as "20.5", the quote card renders wrongly. The text size is applied, but the auto-size setup fails, and the card then loses its alignment and shadow visibility settings. Decimal font sizes should work like whole-number ones: the text shows at the given size, auto-size still applies, and alignment and shadow settings are kept.

Today the adapter parses themeCurrent.fontSize in two ways. It parses it with toFloat for setTextSize on tvQuote. It parses it with toInt for the auto-size ceiling passed to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on both tvQuote and tvQuoteShadow. A string like "20.5" parses as a float, but toInt throws NumberFormatException. The outer catch then swallows it, so the alignment and shadow-visibility code after this block never runs. The existing comment already admits this.

The smallest fix is to parse once as a float and truncate with toFloat().toInt() for the ceiling. That way "20.5" gives 20.5 sp text with a ceiling of 20. I won't use roundToInt, because that could push the ceiling above the requested size. I won't widen the catch either, since that would only hide the failure. One thing I'm unsure about: the auto-size config, which probably runs after setTextSize, may override or clamp the text size on these views, so the actual size shown could be the ceiling. A test should feed "20" and "20.5" and check three things: no exception, the auto-size max is 20 in both cases, and alignment and shadow visibility are still applied. It should also check that a value that isn't a number still fails as it does now. I'll update the comment to describe the new behaviour.